The constants class carries alias constants that only rename other values. NETWORK_MOBILE_DATA repeats NETWORK_MOBILE, and the three SIGNAL_* entries repeat SignalTypes values. SipRegistration also has a `client` field that just points back at itself. These indirections make it harder to see which signal or network type a branch actually checks. The aliases should go, and code should refer to the real values directly, with behaviour unchanged.

In MainActivity's broadcast receiver, the branches compare the intent's "Signal_type" extra against Constants.SIGNAL_SIP_STATE, SIGNAL_STATUS and SIGNAL_WIFI_STATE. Those are only aliases for SignalTypes.SES_SIGNALTYPE, USERINFO_SIGNALTYPE and UDP_SIGNALTYPE. The names are also misleading: the "wifi state" branch is really the UDP signal type. The registration-mode code checks Constants.NETWORK_MOBILE_DATA, which equals NETWORK_MOBILE. A few lines later it compares against a bare "wifi" literal, even though Constants.NETWORK_WIFI holds that same string. I'll point each comparison at the underlying SignalTypes constant, use NETWORK_MOBILE, and replace the literal with NETWORK_WIFI. All the values are identical, so the branch behaviour does not change. That includes the "42402"/"4242" SIM checks, which I'm leaving as they are.

Once nothing references them, I can delete the four alias constants from Constants. In the same pass, SipService should call register() on the SipRegistration directly rather than through the self-referencing `client` field, so that field can go too. Other callers of the aliases or of `client` probably exist outside these files and still need a search. The compiler will flag any I miss. A test should confirm that each SignalTypes value still reaches the same receiver branch. It should also confirm that mobile and wifi network types still select the same registration mode.